The input types, such as EmailData, reach Apollo's InputType, marshaller and writer through aliases in the `unnamed` package, some with unclear short names. I want them to use Apollo's own types directly so the generated GraphQL code reads plainly and doesn't rely on a local alias layer.

EmailData imports InputType, Marshaller and MarshallerWriter from `unnamed`. There, Marshaller and MarshallerWriter are typealiases for Apollo's InputFieldMarshaller and InputFieldWriter. Other files reach the same types through a second pair of names, InputFieldMarshaller and InputFieldWriter. The alias file also carries many short, unclear aliases and a small hh2 holder class. Since the aliases resolve to the same classes, switching EmailData to com.apollographql.apollo.api.InputType and to InputFieldMarshaller and InputFieldWriter from api.internal changes no types. The marshaller() override keeps its signature in substance. The body stays as it is: both recipient lists are always written, even when empty.

I'd rather drop the alias layer than keep both names. Datalist, InvoiceItemInput, the Lookup inputs and GetLookupsQueryVariablesMarshaller need the same import swap. Then the Apollo aliases, such as Operation, Query, Input, Response and the short ones, can be deleted. The okio and Kotlin aliases stay. Before deleting each alias, I should search for remaining users of it or of hh2. A compile of the module pins this down, plus a check that EmailData still marshals both lists when they are empty.